Two branches of ComposeSwitchLambda2 draw the same padded, full-width divider through an unclear call, zd.A. A reader can't tell that it is a horizontal divider with default thickness and colour. The call should name what it does, and it should match how other lambdas in the project now draw the same divider, so the divider code reads the same everywhere.

Right now two cases in this lambda each check composerImpl.shouldExecute on (flags & 0x11) != 16. When that passes, they call zd.A with a modifier built from fillMaxWidth(modifier, 1.0f) and padding 20 top and 12 bottom (mask 5), along with the composer and a changed value of 6. Otherwise they skip to the group end. The inline comment already says the two cases make the same call and differ only in the scope cast before it. The call takes only a modifier, so thickness and colour stay at their defaults. That is the (modifier, composer, changed) form of the Divider forwarder in the Dividers file, which wraps material3 HorizontalDivider. SwitchComposableLambda is moving cases 22 and 23 off gz1.r onto the same forwarder.

I want to call Dividers.Divider directly in both places. I will keep the modifier, composer and changed value exactly as they are, and leave the skip branch alone. I won't use the HorizontalDivider forwarder that takes thickness and colour, because repeating the defaults at each call site only adds noise. Before I remove anything, I should check whether zd.A is still used anywhere else. A test should confirm that both branches still render a full-width divider with the same padding, and still skip when shouldExecute returns false.